The battle special effect still fetches its button-press texture through `EffectPlayer`, and it imports `EventData` and `Sprite` from `app.entity` and `app.sprite`. Other screens, such as the decor build panel and the tutorial scene, now get shared textures from `CommonAssets` and use the `entity` and `sprite` packages. This file should do the same so that it stays consistent with them and keeps compiling.

Right now `SpecialEffect` imports `app.entity.EventData` and `app.sprite.Sprite`. In its type switch, case 1 builds a `PlazaSpritePool` from `EffectPlayer.getTexture(CommonTextureType.BUTTON_PRESS_EFFECT)`. Files that change with this one, like `DecorBuildPanel`, `TutorialScene` and `ActionButton2`, now call `CommonAssets.getTexture`, `getFont` and `getTiledTexture`. They also take `EventData`, `Entity`, `Sprite` and `AnimatedSprite` from the top-level `entity` and `sprite` packages. Once those references are gone elsewhere, this file is probably the odd one out.

The fix is small. I switch the two imports to `entity.EventData` and `sprite.Sprite`. I replace the `EffectPlayer` import with `CommonAssets` and call `CommonAssets.getTexture` for the press effect. `CommonTextureType` is already imported as a nested type of `CommonAssets`, so that import stays as it is. I don't keep `EffectPlayer` around as a forwarding shim. Other callers are being moved straight to `CommonAssets`, and a second access path would leave two ways to reach the same assets. Cases 0 and default stay untouched.

I still need to search the project for any remaining `EffectPlayer` use, including `getTextureRegion`. I also need to check that no `app.sprite.Sprite` references are left that rely on members the new `sprite.Sprite` lacks. The key check is a compile. After that, a battle special effect of type 1 should still show the button-press texture.